The commercial product form calculates module quantity from project capacity and module rating by calling a rounding helper in our own math utility package. That helper is being dropped. The quantity field should keep filling in the same rounded whole-number value without it.

In AddCommercialProductActivity, when the rating field has text, the code parses it as wattPeak and computes projectCapacity * 1000 / wattPeak. It rounds the result to an int with MathUtils.roundToInt and writes it into edtQuantity. When the rating is empty, it sets "0". The only dependency I need to replace here is MathUtils. Kotlin's standard library already has roundToInt for Double, and Java can reach it as MathKt.roundToInt. I'll switch the import and the call rather than write another local helper or use Math.round, which returns a long and would need a cast.

One thing to check: the Kotlin version throws when the value is NaN. With a parsed rating of 0, the division gives Infinity, which rounds to Int.MAX_VALUE instead of failing. I should confirm whether the old helper handled these cases the same way, and whether other callers of MathUtils elsewhere still need migrating. A test should pin that typical inputs round half-up to the same quantity as before.